ContinueGameTask no longer lines up with the renamed shared accessors for the dialog manager singleton and the background music player, so it fails to compile. Resuming a game must still cache the current role and keep the looping background music working.

When a game is resumed, ContinueGameTask builds a cached role from roleInfoModel and stores it in the dialog manager's roleCache under the role id string. It then sets that role as the activity's currentRole. If gameGlobalInfo.curBackgroundMusicUrl is not blank, it hands the URL to the shared background player with looping turned on. Both of these go through accessors whose names have changed elsewhere. The singleton holder now exposes `instance` in place of `INSTANCE`, and the player on AppUtils is now `audioPlayer` in place of `bgMusicPlayer`. The cell views are moving to `DialogManager.SingletonHolder.instance` in the same way.

I only repoint these two references and leave the logic alone. The cache key stays the role id string, and the null check on the player stays. So does the rule that a blank or null URL leaves the current music as it is. I still need to check that AppUtils.audioPlayer is the same BackgroundAudioPlayer that other callers use. A test should confirm that resuming puts the role into roleCache and starts the music looping when a URL is present.